The status icon on this screen is chosen by comparing the UI state with shared loading and empty singletons that other, unrelated features also use. The screen's states should be its own, so its icon choice cannot be mixed up with onboarding or other flows.

Today `ScreenLambda2` checks `uiState.equals(LoadingState.INSTANCE)` to pick `LoadingIcons.getLoadingIcon()`, and `uiState.equals(EmptyState.INSTANCE)` to pick `ColorScheme2.getStatusIcon()`. The error branch already compares against a screen-specific `ErrorUiState.INSTANCE`. The problem is the other two. `LoadingState` is also the initial state of `OnboardingStateMachine` and a case in `ContentLambda3`. `EmptyState` is also the name of a composable in `ComposeHelpers4`. One generic name stands for several unrelated meanings, so it is hard to tell which state this screen really receives.

I will give the loading and empty cases their own singletons, named to match `ErrorUiState`, and compare against those. Onboarding and `ContentLambda3` move to their own singletons as well, so nothing still depends on the shared one. Matching stays by equality, in the same order, and the icon results do not change. Whatever produces this screen's states probably needs to emit the new singletons, and I still need to check that. A test should show that the loading state gives the loading icon, and that the empty state gives the status icon.